The farmhouse is meant to give the player a flashlight, hung in an item frame on the west wall of the hall. Nothing today guarantees that the player can actually get it down and use it. It should work the ordinary way. A player standing a block from the frame with an empty hand punches it. The flashlight drops and is picked up into that hand. A right-click then turns it on. The frame is left empty afterwards. If any step of this breaks, the farm's light source is lost without anyone noticing, so the whole sequence needs a guard.

The flashlight tests already cover turning a flashlight on and the spot glow it leaves. They also cover that glow being cleared when a player logs out. The frame in the farmhouse is not covered at all. The `/mulberrycounty:farmhouse` command builds a farm relative to the player. `Farm` takes an origin and maps local offsets to world positions through `at`. I need a test that drives the real pickup path, not one that simply gives the player the item.

I place the player at 300.5, ground, 300.5 facing 180 and run the command. I then take the farm at an origin of 290, ground, 280. That origin is my assumption about where the command builds relative to that spot, and the command's placement code is worth a quick check. The frame should sit at `farm.at(9, 2, 8)`. I stand the player at the x and z of `farm.at(10, 1, 8)`, one block east of the frame, at ground + 1. The player faces yaw 90, which is west, pitched 30 degrees down, so the crosshair lands on the frame.

I want a genuine left click through the client, `Minecraft.m_91087_().standInClick(true)`, rather than calling the frame's hurt method directly. That way the ray pick and the attack packet are both exercised. A right click on a frame only rotates its item, so an attack is the right input. The main hand is cleared first so the dropped flashlight has an obvious place to land. Twenty ticks gives the item entity time to spawn and be collected.

The test then checks three things. The main hand holds `ModItems.FLASHLIGHT`, and `FlashlightItem.isOn` is true after `rightClick`. Finally, the `ItemFrame` found in an `AABB` around the frame's block saves without an `Item` tag. That last check catches a frame that copies its item instead of giving it up. If the farmhouse does not yet hang a flashlight on that wall, its build will need to.